When the notice list fails to load on the guide screen, the progress dialog and the refresh indicators go away, but the user never sees an error. The failure message "获取数据失败" is set but never displayed, so a failed fetch looks like an empty list. The user should see that failure text briefly.

Right now, getNoticeList catches any Throwable, logs it, and sends a message with what set to 6000 and obj set to "获取数据失败". In handleMessage, dismisProgressDialog, onRefreshComplete and onLoadMoreComplete all run before the switch. The switch has no case for 6000, so the message falls into default. The result is that the loading UI is cleaned up but the text in msg.obj is never used. The cleanup is already right. What is missing is showing the text.

I'll add a case 6000 that shows msg.obj as a short Toast, using guide3Activty.this as the context, since the handler is an inner class. The existing case needs its break kept, so it does not fall through into the new one. I'll also correct the two comments that say 6000 lands in default or is never shown. I'm keeping the text in the sender instead of hard-coding it in the handler, so whoever sends the message still controls what it says. The cast to String assumes obj is always a string for 6000. That holds for this sender. Other senders of 6000, if any, still need a look. A test should check that a failed fetch dismisses the dialog, completes refresh and load-more, and shows the toast text exactly once.